In GuideDialog, the job line reads the first post of an org through explicit casts to JobVO, and CenterFragment does the same with StoreVO on the store response. These casts add noise and hide the types the accessors return. The goal is to read the post name and store data directly, with the same behaviour, including the "【org】post" label for non-store orgs.

At present GuideDialog takes orgVO.getJobposts().get(0), casts it to JobVO, and reads getJobpostName() three times. An empty name hides jobTv. For a "store" nature code it shows the bare name, and for other orgs it prefixes "【orgName】". The casts are probably left over from the list being untyped. If getJobposts() already returns a JobVO-typed list, or is made to, each cast does nothing and only clutters the code. I plan to drop the casts and the now-unused JobVO import. CenterFragment's StoreVO casts on response.getData() are the same case, provided the response is typed to StoreVO. Changing the data classes' generics is more work than this calls for, so I only confirm that the getters have those element types. I still need to check OrgVO's declaration and the store response type.

Behaviour stays the same: the empty-name check, the store versus non-store text, and reading only the first post. The loop still stops at the first org that has posts. A test should pin down three cases: an empty name gives GONE, a store org shows the bare name, and a non-store org shows "【X】Y".